Loading a claim photo from a content URI opens two input streams, one for reading the image size and one for the actual decode, and never closes either. Each photo processed leaks file handles. Both streams should be closed once decoding finishes, without changing how images are scaled.

Right now `getBitmapFromUri` makes two calls to `context.contentResolver.openInputStream(uri)`. Each result goes straight into `BitmapFactory.decodeStream` and is then dropped. The first call is the `inJustDecodeBounds` pass that fills `options.outWidth` and `outHeight`. The second call does the real decode with `inSampleSize = scale`. Neither stream is closed, so every photo leaves descriptors open until finalization. That adds up when a user attaches several pictures. Reusing a single stream won't work, because the bounds pass consumes it, and the comment already says the stream is reopened on purpose.

My plan is to wrap each opened stream in Kotlin's `use`, via a safe call, so it closes after `decodeStream` even when decoding throws. `openInputStream` is typed as nullable. With `?.use`, a null bounds pass leaves `options` untouched, the same as today's decode of a null stream. A null final pass makes the function return null. So the return type has to stay nullable, and callers probably already handle null. A test could mock the content resolver and assert that both streams get closed, and that the decoded bitmap and sample size stay the same.